In the token interceptor, the request builder locals are named `builder1`. The name says nothing about what the object does, and it sits right next to another local named `builder`. Renaming it would make the request-rewriting code easier to read and maintain. Behavior must stay exactly the same.

In `TokenInterceptor`, the form-body branch already uses a local called `builder` to assemble the new `FormBody`. It then creates a second `Request.Builder` called `builder1`, calls `post` with the new body, and builds a new request. The JSON branch repeats that `builder1` pattern with the recreated JSON `RequestBody`. The numeric suffix only exists to avoid a clash with `builder`. It tells a reader nothing about the object, and it makes it easy to mix up the form builder and the request builder.

I'll rename both occurrences to `requestBuilder`. That name states what the object builds and reads well beside `formBody` and `requestBody`. Each branch declares its local in its own block, so reusing the name in both is legal. This is a pure rename with no effect on behavior. The multipart branch stays untouched. The same cleanup of numbered builder names belongs in other places, such as the popup builder in `LoginActivity`. A compile check is enough here, and no new test is needed.